The cached icon for the date picker's "next month" arrow lives in a static field on ComposeUtils called `sharedState`. That name says nothing about what the field holds, so readers of the screen code and of ComposeUtils cannot tell it is a lazily built KeyboardArrowRight vector. The field should be named for its contents, and the rename should not change behaviour.

In the ScreenLambdas branch that draws the switch-to-next-month label, the code reads `ComposeUtils.sharedState`. If it is null, the code builds the "AutoMirrored.Filled.KeyboardArrowRight" ImageVector with ImageVectorBuilder, stores it back into `sharedState`, and passes it to `LabelKt.Label` with the `m3c_date_picker_switch_to_next_month` string. The comment above it repeats the vague name. Nothing is broken. The name "sharedState" just suggests general shared state, when the field actually holds one specific cached icon.

I'll rename the field in ComposeUtils to `keyboardArrowRightIcon`. Then I'll update the read, the write-back after `builder.build()`, and the comment in this lambda. A rename keeps the lazy null-check caching exactly as it is, so it is safer than reworking the cache. Other code may still refer to `sharedState`, probably little or none, so the whole project needs a search for it before the old name goes. No new test is needed beyond confirming the build compiles and the next-month arrow still renders.